Other code in the same package needs to export a QCM package and then tell the user where the file was saved. Today it cannot, because that logic is reachable only from inside QcmDialogs. The export flow and the saved-location toast should be reusable from neighbouring classes.

QcmDialogs keeps two helpers private. showSavedLocation builds a long toast from StringResources.pe and the file name. Below Android 12 (S) it defers that toast through ActivityLauncher until the activity class is active again, and from S on it shows the toast at once. exportPackage resolves the export path through resolveExportPath and returns a DeferredPromise. As its comment says, the copy starts only after the user confirms the dialog, and the result arrives through onCopy. A caller outside the class has no way to reach this behaviour, and copying it elsewhere would let the S-version branching and the confirm-then-copy ordering drift apart.

I am choosing package-private visibility rather than public, so only code in the same package can reach these two helpers. Wrapping them in new public methods would add surface area for no gain. Their signatures and bodies stay exactly as they are, so existing callers inside QcmDialogs are unaffected. I still need to look at which new caller uses these helpers; it probably lives in the same package. A test should pin down two things. First, exportPackage calls onCopy only after confirmation. Second, showSavedLocation defers the toast on versions before S and shows it immediately from S on.